The game view keeps its single score/state listener in a private field called `list`, and the setter's parameter is called `lis`. Both names read like a collection or a typo, not a single callback. Anyone reading the many score and state notifications has to work out what `list` is each time. I want the field and the setter's parameter renamed so they clearly describe one listener. Behaviour must not change: the same callbacks fire at the same moments, a null listener is still tolerated, and callers use the setter exactly as they do today.

The view holds one `IScoreUpdateListener` in a private field named `list`. Every notification goes through it with the same null-guarded one-liner. When a game is initialised it sends `onScoreUpdate(0)`, and `onBestScoreUpdate` with the stored high score when that comes from preferences. State changes to RUNNING, PAUSED and OVER send `onStateChange`, both in the start/resume path and in the pause, toggle and restart methods. When an apple is eaten it sends `onScoreUpdate` and, if the score passes `highScore`, `onBestScoreUpdate`. `setIScoreUpdateListener(lis)` stores the argument and at once sends the current best score. Nothing is broken at runtime. The problem is only that `list` suggests a collection and `lis` looks truncated, which makes these call sites harder to read than they need to be.

The obvious choice is to rename both to `listener`. I did think about an `mListener` prefix to match `mState` and `mSnake`. But the class already mixes styles: `paint`, `context`, `shieldCell` and `highScore` have no prefix. So a plain descriptive name fits just as well, and it is what the interface name suggests. I also thought about pulling the repeated null check into small notify helpers. That would be a bigger change than a naming fix, and I would rather keep this one purely mechanical so it is easy to check.

The one spot that needs care is the setter. Once the parameter is also called `listener`, it shadows the field inside that method. The assignment has to be written `this.listener = listener`. The following null check and `onBestScoreUpdate` call then refer to the parameter, not the field. That is fine, because the field was just set to that same reference, so the callback fires under exactly the same condition as before, with the same `highScore` value. Everywhere else there is no shadowing, so `listener` means the field.

I have to replace every use of `list` in the class: initGame, the game-over branch, the start/resume handler, the apple handling, the pause and toggle methods, and restart. If I miss one, it becomes a compile error rather than a silent bug, since the old field will no longer exist. One of the toggle methods has an oddly indented notification line. I will keep its logic as it is and only change the name. The field is private and the public setter keeps its name and signature. So callers should not need changes, though I will still search the project for any reflective or same-named access to be sure.

The order of calls matters and must not move. In initGame, `onBestScoreUpdate` (on the preferences path) still comes before `onScoreUpdate(0)`, and both come before `beginTime` is set and the view is invalidated. In the apple path, the score update still comes before the best-score check. In the state handlers, `onStateChange` still comes after `invalidate()` where it did before, and before it in the final branch of the start/toggle method.

A test should pin down that nothing observable changed. Register a recording fake listener and check that the setter immediately reports the current best score. Starting, pausing, resuming and restarting should each report the matching state. Eating an apple should report the new score, and a new best when the score exceeds the old one. Passing null to the setter and then driving the same actions should throw nothing.